Each screen test class carries its own copies of the same helpers: registering a user and storing its id as the logged-in user, tapping a view and letting the main looper run, and reading a TextView's text. The copies have drifted apart. They build phone numbers in different ways, and they silently ignore failed code or register replies, so a broken sign-up only shows up as a wait timing out. One test class even borrows its tap helper from another test class. The VIP tests also hold a test that is about the book detail screen. I want one shared set of helpers that every test class uses, with failures that are loud, and each test kept with the screen it exercises.

In the VIP screen tests, login() chains reigsterCode and register through HttpManager. It builds a phone number from "13" plus a value derived from System.nanoTime(), registers with password "secret1" and type 1, waits for the user id, and writes it to SharedPreUtils under Constant.USER_ID. Both onCodeFail and onRegisterFail are empty. Next to it sit a private text(int) that reads a TextView from the current vip activity, and a static click(View) that calls performClick and then idles the main Looper, so ButterKnife's debouncing resets. ReadActivityTest has its own login() with a different phone scheme and a different password, plus its own click. NovelDetailActivityTest imports click from ReadActivityTest and defines text helpers of its own.

The real need is a single home for these helpers. With the copies scattered, every new screen test adds another version. A failing sign-up call also disappears: its empty failure callback does nothing, and the test ends up stuck in TestApp.waitUntil until it times out. Random or time-based phone numbers can also repeat within a run. The TestApp support class already owns the server, the fresh singletons and waitUntil, so it is the natural place for them.

I could have kept the pattern NovelDetailActivityTest already uses, importing static helpers from another test class. That ties unrelated test classes together and leaves login unshared. So TestApp gets the helpers. Users get phone numbers from an incrementing counter, which makes them unique for the run, and the register and code callbacks throw AssertionError on failure. The VIP tests then statically import click, text and registerAndLogIn. Because the shared text cannot see the vip field, every call passes the activity in, including the condition inside openVip's waitUntil. wechatPayUnpaidThenGrantedByServer still needs the returned user id to look up the order, so the shared login has to return the id the way the old one did.

A few details need care. The old VIP login registered with type 1, while the shared register path passes 0. I need to check that registerAndLogIn's type and password don't change anything the VIP flow depends on, such as the user name shown in tv_user_name, which openVip waits on. The shared click must keep the same semantics: performClick followed by idling the main looper. Otherwise the back-to-back taps on ll_pay_wx and ll_pay_year could be swallowed by the debouncer. Note that btn_pay in the Alipay test is still pressed with a bare performClick, as before.

notLoggedInGoesToLogin clears USER_ID, opens NovelDetailActivity and taps iv_vip. It is about the detail screen, so it moves unchanged into NovelDetailActivityTest, whose click now comes from TestApp. Once the local helpers go, the VIP tests no longer need the imports for Looper, Register, OnCodeListener, OnRegisterListener and SharedPreUtils. ReadActivityTest also drops its login and click and calls registerAndLogIn. Whether Intent and TextView are still used in the VIP file needs a look.

As for tests, the existing VIP assertions should pass as they are. That covers the plan labels and prices, the expiration hint staying unchanged after an unpaid Alipay or a cancelled WeChat answer, and the "到期时间" text plus Constant.isMember after the server marks the order paid. Together they pin down that the shared login really logs the user in and returns the right id. The moved test should still see LoginActivity as the next started activity.